The id map descriptor configuration type is writable: callers can change a descriptor's id, name and description after it has been read, and nothing needs to. Make it read-only so descriptors are fixed as parsed. Lookups of the PRTF input and scenario id maps must keep working.

IdMapDescriptorComplexType offers getters and, today, public setDescription, setId and setName, which overwrite _description, _id and _name. I want the type to be read-only, so those three setters go and only the getters stay. Anything that still calls them has to change first. PrtfConfig is one place that builds id maps from descriptors. Today it calls idMaps.get(descriptor) for the main descriptor and for the scenario descriptor. The region probably lists no id map descriptors, so the region's IdMaps is probably empty, and each map has to be read from its own file.

My plan is for PrtfConfig to look up the ConfigFile in idMapFiles for each descriptor. It then calls config.getIdMap with that file, the RegionConfig and the descriptor, and wraps any exception in a PrtfException. Other users of the setters, such as parsing or tests, still need a look. A test should check that both the main and scenario id maps resolve from their files. It should also check that a read failure comes out as a PrtfException.